Micro-themed surveys need two things they cannot yet do properly. A single-choice question should show its answers as the micro theme's own tappable rounded shapes, and one tap should move the survey on to the next point. A form point, such as an email field plus an "I agree" confirmation, should also work in a micro survey. When the respondent submits, every field that fails its rule should show its own error at the same moment, not one at a time. Once the fields are fixed, the survey should finish and store the typed answers.

Right now the activity test for the micro survey "s3" finds the single-choice answers through the generic `survey_point_answers` list and taps its first child. It never checks what that tap does. So the micro single choice is tested only as a plain answer list, and nothing confirms that the tap moves the survey forward. The micro theme also needs a form point. My guess is that a form in a micro survey isn't rendered with micro styling and per-field validation today, but I'll confirm that in the point-to-fragment mapping before I rely on it.

For the single choice I'm putting the answers in a `ChoiceQuestionView`, a RecyclerView that lives under the `common_question_view` id. It is filled by `ShapeItemsAdapter`. Each answer becomes a rounded shape in the scheme's answer colour, and a tap reports that answer to a listener. The view takes the answers from `AnswerRandomizer`, so shuffling still applies. In portrait they stack one under another at full width. In landscape they sit in a single row, and each item is the screen width divided by the answer count. I use `maxOf(1, answers.size)` so an empty list doesn't divide by zero. The layout, the id and an item-height dimen all have to exist as resources, and the test's `R` shim needs entries for them too.

For the form I'm adding a `MicroForm` content fragment. It reads the point's `allFields`. A field of type "confirmation" becomes a `CheckboxValidationView`, and every other field becomes a `SurveyTextInputView` with the form input style and an input type that matches the field type. The rules come from `SurveyFormValidation`, so the micro form uses the same per-type checks as the rest of the app. Text inputs get a rule only when the field is required. The checkbox always gets one. I'm writing the shared `ValidationView` interface so any input can follow one pattern: `validate` shows the bound message when the rule fails, while `isValid` only checks.

Validation runs over every input. It maps each input to its `validate()` result first and calls `all { it }` only afterwards. I do it that way because checking inside `all` directly would stop at the first failure and leave the later errors hidden. The answers come only from the text inputs: field type, the typed text, and the field id. The confirmation guards the submit but sends nothing.

One edge case is the checkbox's error. It has to clear as soon as the box is ticked, before the next submit, so the view needs to re-check itself when toggled. An optional text field gets no rule, so an empty value passes. The form also relies on `applyTheme` setting the colour scheme before `restoreState` builds the inputs, and I need to check that order against `ContentFragment`.

The test should pin down the behaviour. For the micro single choice, tapping the first shape must move the survey to point 3. For the micro form, the first submit with "ann@" and an unticked box must show both the email's `text_input_error` and the checkbox's `validation_error`. Ticking through `checkbox_label` must hide the checkbox error straight away. After entering "ann@example.com" and submitting again, the activity must finish, and the stored answers for "s5" must contain the email.